Many query helpers in the database handler class hold their result in a local variable whose name has nothing to do with what the method returns. Examples are selectpackagename in the attempt-count and limit getters, ddtimeprogressval in the balance getters, price in the refund-status getter, and strupdatestimemaster for an insert statement. Readers have to check the column to know what a method yields, and the wrong names invite mistakes during edits. Each variable should be named for what it holds, with behaviour, queries and return values left exactly as they are.

Across this class the per-method locals look copied from one template and never renamed. demoattemptcount and actualattemptcount read ACMDEMOCount and ACMACTUALCount from ATTEMPTCOUNTMASTER into an Integer called selectpackagename. coins_available and availablecoins_kformat read COLUMN_balance into ddtimeprogressval, and wallet_balance does the same with walletamount. retqbrefundstatus keeps the QB refund status in price. The wallet-log writer builds an insert into WALLETLOGMASTER and stores it in strupdatestimemaster, which suggests an update of a time table. RetSuccessrefunddetailswith30dyschk takes a parameter orderid1 even though there is no second order id. None of these names is wrong in a way the compiler notices, but each one misleads someone reading the code.

I am keeping this to renaming and nothing else. Some of these getters would also benefit from a shared helper that reads a single int or string, and most of them carry a redundant second c.moveToFirst() inside the if. Folding them together is tempting because the code so obviously repeats itself. But that changes structure, and these are small methods called from many places I haven't traced. A rename-only pass can be checked one method at a time against the original and carries essentially no behavioural risk. So every SQL string, every cursor call and the order of every close stay as they are. Only identifiers local to each method change.

For the names, I pick whatever each value is. The two attempt getters get democount and actualcount. The three balance readers get balance, and wallet_balance keeps its "0" fallback when no row exists. QuickBreakapp_count, chkinqbuninstalledapp and chkinprofilesuninstalledapp each hold a count of 'Live' rows, so livecount. QuickBreakapp_exdate returns expdate and RetSCH_prorecdate returns recdate. The CountLOGMASTER readers return configured limits, so applimit, profilelimit and timeslotlimit. profilecount and achievementcount use a plain count, getemailforalert uses email, and the insert string becomes strinsertwalletlog. RetSuccessrefunddetailswith30dyschk still declares selectpackagename, and that one can stay, because it holds the package name the method returns.

Renaming the parameter orderid1 to orderid is the only change that reaches a method signature. Java parameter names are not part of the call contract, so callers don't move. I do need to make sure the new name doesn't shadow a field called orderid that the body relies on. The body only builds the query string and passes the parameter into the selection arguments, so the rename is contained. The same applies to the new locals: balance, count, email and the rest must not collide with fields read inside those methods. I'll look over the class's fields to confirm that, since a local named like a field would quietly change what an unqualified reference means. In availablecoins_kformat, balance has to replace every use: the comparison against 999, the log-based exponent, the division by 1000 that feeds mil, the format call, and the final else branch.

The edge behaviour has to match exactly afterwards. retqbrefundstatus still turns a null or empty status into "". QuickBreakapp_exdate and getemailforalert still return "" when there is no row, and can still return null if the column value is null. The count methods still return 0 on an empty table. The K/M formatting still applies only above 999.

No test should need to change. Any existing tests of these getters should pass untouched. If I add one, it should fix the values of availablecoins_kformat at a few balances (below 1000, an exact thousand, a fractional thousand, a million-range value) and the empty-table results of wallet_balance and retqbrefundstatus. That would catch a missed rename in the branches most likely to be edited by hand.